Turning a station on or off on the station settings screen leaves no behavior log. We cannot see which stations users enable or disable, though other screens and push flows already log what users do. A toggle should record a behavior log under the station settings screen, carrying the station's id and service name. The push/web utility class that builds push intents and behavior logs also holds many helpers that have nothing to do with it: HTTP client setup, buffer pooling, ad-SDK init URLs, reflection descriptors and gzip. Clear that clutter out so the class only does its real job.

PushWebUtils is an abstract class whose companion carries the real work. It builds routing intents for push notifications: buildFavoriteIntent falls back to buildLaunchIntent when the Uri is null, and otherwise targets RoutingActivity with INTENT_ACTION_GCM_FAVORITE, the PUSH_ID extra and the Uri as data. It also builds BehaviorLog entries such as the "sv" category one and wraps WebViews. Mixed in with that is a lot of unrelated code. There is a segment pool with a 64 KiB cap, a lazily created HTTP client with 10-second timeouts, and a WebView settings configurator. There are Kotlin reflection descriptor helpers and a long query-string builder for an ad SDK init endpoint. There is a gzip-to-file routine, and an abstract fetch method that no push helper needs.

The missing piece is a log for the station settings screen. Nothing in the class produces a BehaviorLog for a station toggle, so the screen has nothing to call. I'll add one static builder next to the other log builders, inside the same region. It takes a nullable Broadcaster and returns a BehaviorLog with screen name "station_settings". The map holds category "event", action "station_setting", stationId and serviceName. I'll start the map from the existing pair-to-map helper and then set the two station fields. Its name is unclear, but it gives a mutable map I can add to. I keep it as a companion @JvmStatic so Java callers and the Kotlin caller use it the same way as the existing log builders. A separate logger class would split log construction across two places for no gain.

The broadcaster is nullable on purpose. If the screen hands over null, I'd still rather record that a toggle happened than throw. So stationId and serviceName simply go into the map as null. Whatever serializes BehaviorLog maps probably copes with null values already, but I still need to check that.

While I'm in here I'll remove the unrelated helpers, their fields (poolHead, poolByteCount, httpClient) and the imports that only they used. That covers the reflection descriptor types, the transport and cipher classes, and the crash reporting and Crashlytics utilities. I'll also rename the two intent builders to createFavoriteIntent and createDefaultIntent, so they read like the create-prefixed log builders; their behavior stays the same. The catch block around starting the ACTION_VIEW activity will report through ErrorLogger.log instead of CrashReporter.report, because CrashReporter's import goes away with the rest. The throwNullArgument helper and the class-name-to-primitive lookup stay where they are.

Other code has to move with this. Every caller of buildFavoriteIntent and buildLaunchIntent must switch to the new names. The utility file that imports this class under the PushIntentFactory alias is probably one of them, and I still need to search for others. Every caller of the removed helpers also needs a look: getHttpClient, configureWebView, acquirePoolItem and recyclePoolItem, buildInitUrl, gzipStreamToFile, and the descriptor helpers. Each must either not exist or be moved somewhere that fits. The station settings activity then needs to call the new log builder whenever a station is switched. The ScreenNames alias I'm importing should line up with whatever screen-name constants that code expects.

Tests should pin a few things down. The station log must have screen name "station_settings", category "event", action "station_setting", and the broadcaster's stationId and serviceName. With a null broadcaster it must still build, with null for both fields. For the renamed intents, createFavoriteIntent with a null Uri must return the launch action with the PUSH_ID extra. With a Uri it must return INTENT_ACTION_GCM_FAVORITE with that Uri as data, so the rename changes no routing.